The product list dialog's pagination breaks when a "load more" request fails: the page counter has already moved forward, so the next attempt skips a page. A response with a null product list also crashes the dialog. Retries should fetch the correct page, and empty responses should be handled quietly.

Right now pageIndex is incremented before each append request and never restored. If that request fails, the next scroll asks for the page after the one that never arrived, so products silently go missing. The onFailure callback only resets requesting. In onSuccess, the clear-on-refresh path tolerates a missing list, but productInfos.addAll(bean.getGameProductInfoList()) would throw on null. I'll guard the addAll with a null check so a null list simply adds nothing and the adapter still refreshes. I'll also decrement pageIndex in onFailure, but only when update is true, since a refresh probably doesn't bump the counter. I'd rather undo the bump there than move the increment into onSuccess, because the increment site stays as it is. The field's doc comment has to change to say the bump is rolled back on failure.

A test should fail an append request and check that the retry sends the same page number. It should also check that a failed refresh leaves pageIndex unchanged, and that a success with a null list neither crashes nor changes the existing items when appending.